The score comparator's parameter and local names are long and near-identical (rankedCandidate versus rankedCandidate2), so it is hard to see at a glance which side wins. The names should be clearer while ordering behaviour stays exactly as it is.

ScoreComparator.compare casts both arguments to RankedCandidate. It returns -1 when the first has the higher score and 1 when it has the lower score, so the higher score sorts first. On equal scores it returns the second tiebreak minus the first. Because the locals differ only by a trailing "2", it is easy to misread which side is subtracted from which. That matters here, since the sign of that subtraction decides the tie order. Naming the arguments a and b, and the cast values lhs and rhs, makes the left/right roles explicit. The tiebreak expression then reads directly as rhs.tiebreak - lhs.tiebreak.

This is meant to be purely a readability change. I keep every comparison, return value and operand order as it is, so the sort order cannot shift. The other files changing alongside probably get the same naming cleanup, and they need a look to be sure none of them alters logic. A test should pin down the existing contract. A higher score sorts first. On equal scores, the ordering by tiebreak matches what rhs.tiebreak - lhs.tiebreak produces, so an accidental swap would be caught.